The rich-text converter is built against the relocated iText classes under com.fr.third.com.lowagie, but the project now uses the standard com.lowagie iText packages. The converter should compile and convert HTML rich text into chunks exactly as before, using the plain iText classes. That way it matches the rest of the code and does not pull in the relocated copy.

RichTextConverter imports Chunk, Element, Font, FontFactory, ListItem, Paragraph, HTMLWorker, StyleSheet and RtfFont from the com.fr.third.com.lowagie tree. In one case branch it also spells out com.fr.third.com.lowagie.text.List in full, because the simple name would clash with a java.util List. Each of these has a counterpart under com.lowagie with the same simple name. So the fix is to point every import, and that fully qualified cast, at com.lowagie.text and change nothing else. Only the package prefix moves. The switch over Element.LIST and LISTITEM, the getChunks calls and the parse logic should behave identically, since the relocated classes are probably the same library under a different namespace.

I keep List fully qualified, now as com.lowagie.text.List, rather than importing it, so the possible java.util name clash stays a non-issue. I also need to check that the build pulls in com.lowagie iText, including its rtf module for RtfFont. Other files that still use the relocated packages need a look too, because mixing the two would produce mismatched Element types at runtime. A test should feed HTML with a paragraph and a list through the converter and check that the chunks and fonts come out as they did before.